The timer task that runs scene transitions calls game hooks whose names say nothing about what they do: onSceneA through onSceneF, onShow/onHide, resetToPlayer. The flag it sets at the end is called "loading" even though it means loading has finished. That makes the transition code hard to follow and easy to misuse. Give these hooks and the flag names that match their real roles, without changing behaviour.

Right now NClosure.run switches on type and calls a placeholder hook for each case. Case 0 calls onSceneA and case 1 calls onSceneB before moving to state 2 and starting the menu intro. Cases 2 and 3 call onSceneC and onSceneD and switch to pendingMode. Case 7 calls onShow before battle state 22, and case 8 calls onHide and resetToPlayer before map state 8. Cases 11 and 12 call onSceneE and onSceneF. Every path then sets GameData.loading to true. The splash screen waits for frameCounter to reach 20 and for that flag before it goes to the title, so the flag really means "load done". The name says the opposite, and that is the main trap here.

I am renaming the hooks to onLoadPhase1 and onLoadPhase2, onOpenPromotion and onClosePromotion, onBattleStart and onBattleEnd with returnToMap, onGameOver, and onTeamChange. The flag becomes loadFinished. I am not reshuffling the switch or merging cases. The order of calls and the state transitions stay exactly as they are, so this stays a pure rename. The declarations in GameData, the splash check in MainCanvas, and every other caller and test have to be updated together, along with the related GameData field renames. The existing tests should still pass unchanged apart from the names. The key check is that the splash only advances once loadFinished is true.